The Company class, which models an express outlet, stores the fields of EXPRESS/COMPANY/get.ashx under unrelated names. The server's telephone is kept in email, code in phone, parentcode in name, name in address, parentname in description, desc1 in website, and sortid in type. The class comment has to list this mapping so anyone can read the code. The mismatch makes the edit screen and the request builder easy to wire wrong. The model's properties should carry the same names as the server fields, so that reading and sending an outlet needs no translation table.

Company today has email, website, phone, name, address, type and description. A comment says LatticeActivity fills them from the server's telephone, desc1, code, parentcode, name, parentname and sortid in a shifted way. For example, name holds parentcode while the real name sits in address. Every caller has to keep that table in its head. HttpUtil.companyParams sends "&name=" from getAddress() and "&parentcode=" from getName(). LatticeInfoActivity fills its price field from getAddress() and its contact field from getName(). That works, but it reads like a bug.

I could keep the old properties and add a clearer comment, or add aliases. Either way the crossed names stay in the API. I would rather rename the properties to match the server: telephone, desc1, code, parentCode, name, sortId, parentName. I keep the getter and setter pattern the class already has: getters and setters for most fields, setter only for desc1 and sortId. The comment then only needs to say the fields share the server's names. toString prints the new names.

The tricky part is that name survives with a different meaning. It used to hold parentcode and now holds the real name. If I only rename the other properties, any caller of getName or setName compiles but now carries the wrong value. So every caller has to move on purpose, not just the ones that fail to compile.

In LatticeInfoActivity:
- priceEdit reads and writes name (formerly address).
- contactEdit uses parentCode.
- phoneEdit uses code.
- weightEdit uses telephone.
- addressEdit uses parentName.

companyParams maps each parameter to its same-named getter. LatticeActivity's parsing of get.ashx also has to switch to the new setters; I still need to look at how it assigns each field. Company is Serializable and is probably passed between activities in an Intent. Old serialized data won't matter as long as both sides are rebuilt together.

A test should build a Company, call companyParams, and check that each query key carries the value from the property of the same name. It should also check that a round trip through the edit screen's fill and save keeps each value on the same server field.